Our presenters, activities and fragments look up string resources through a UiUtils helper called getString2. The name is unclear, and it suggests that a second, different string lookup exists. That makes call sites harder to read and easy to get wrong. We want every caller to use one plainly named string lookup instead.

The visible text must not change. This covers the loading-dialog messages and the fallback error messages shown when a server response has no message. It also covers screen titles set from resource ids.

In this presenter, UiUtils.getString2 appears in two kinds of place. The first is the loading dialog opened on refresh, which uses R.string.network_loading_data. The second is the error path of several response handlers. There, when the response code is not successful and response.msg is null, FaceErrorMessages.prefixErrorMessage receives the text of R.string.network_system_error. That fallback pattern repeats in six places. The same call appears across many other presenters, activities and a fragment. Some of them pass raw numeric ids instead of R.string constants, for example in setTitle and showProgress.

I want one plainly named lookup, UiUtils.getString, at every call site. I could keep getString2 as a thin alias that forwards to it. That would leave two names for the same job, and new code would keep picking either one. So I am moving every caller over and not keeping both. I am not switching presenters to a context's own getString. They consistently go through UiUtils, and the dialog text is built before any view check. Before relying on it, I still need to confirm that UiUtils.getString resolves ids exactly as getString2 did, including with the raw integer ids. It probably does, but if the two differ, the dialog and error text would quietly change.

The rename has to reach every caller in the project, not only the files I am editing here. Otherwise a leftover getString2 reference either fails to compile or keeps the old name alive. A search for getString2 afterwards should come back empty.

A test should cover a non-200 response with a null msg and check that the prefixed error still carries the network_system_error text. It should also check that a refresh still shows the network_loading_data dialog, so the user-visible strings are pinned down.